The lock foreground service is hard to read and maintain because its logging and service-start calls go through cryptic single-letter names: an import of `u.a.a`, calls like `a.d.c("start")`, and a start call written as `g.i.e.a.a(context, intent)`. Nobody can tell at a glance what log level a message uses or how the service is launched. I want these replaced by the project's named logging library and the standard AndroidX helper for starting a foreground service. Every message, its log level, its format arguments, and how the service starts should stay exactly as they are.

Right now `LockForegroundService` imports `u.a.a` and logs through `a.d.c(...)`, `a.d.a(...)` and `a.d.b(...)`. These run in `start`, `stop`, `handleStart`, `unregisterScreenReceiver`, `onCreate`, `onDestroy` and `onStartCommand`. `start` builds an intent for the service with `ACTION_START` and hands it to `g.i.e.a.a(context, intent)`. What these names stand for is unclear from the code. The sibling services and receivers being cleaned up alongside this one make the same calls, and each becomes a named call. From those files I infer that `.c` is info level, `.a` is debug and `.b` is error, and that `g.i.e.a.a` is the compat foreground-start helper. I apply that mapping here so the levels match what each call site already logs.

So I change `a.d.c` to `Timber.i`, `a.d.a` to `Timber.d` and `a.d.b` to `Timber.e`. The call `g.i.e.a.a` becomes `ContextCompat.startForegroundService`. I drop the `u.a.a` import and add `timber.log.Timber` and `androidx.core.content.ContextCompat`. Routing logs through a hand-rolled wrapper or calling `startForegroundService` on the context directly would be possible. But the related files all move to Timber, the other foreground-start call moves to ContextCompat, and staying consistent keeps the codebase readable. The compat helper also probably handles older API levels the way the current call does.

The edge cases are about not changing behaviour by accident. The format strings keep their arguments: `"onDestroy: %s"` still takes `receiverRegistered`, and `"onStartCommand: %s"` still takes `intent.toString()`. The catch for `IllegalArgumentException` in `unregisterScreenReceiver` logs only a message and not the exception today. I keep it that way, so it uses `Timber.e` with just the string. `handleStart` logs "handleStart" and "startForeground" at info level both before and after. Registering and unregistering the receiver stay at debug.

Nothing else in this class needs to change; the control flow, receiver registration and notification handling stay the same. I should confirm that Timber and the AndroidX core dependency are already available to this module, and that a Timber tree is planted somewhere at startup. That still needs a look. A test should check that `start` sends an intent aimed at `LockForegroundService` with `ACTION_START` through the foreground-start path, and that `stop` stops the service. Checking that `onDestroy` unregisters the receiver only when `receiverRegistered` is true would catch any slip in the logging edits.